On short screens the Tax Registration edit form cannot be scrolled. When the fields take more height than the screen has, the buttons below them, including Save, sit off screen and the user cannot reach them. The whole form should scroll so every control can be reached.

TaxRegistrationScreen lays its content out in a Column with fillMaxSize, the scaffold's innerPadding, a 24dp inner padding, and 24dp spacing between children. Nothing in that chain scrolls. Once the registration-type selector and the other fields grow taller than the window, the buttons after them are pushed past the bottom edge and are clipped. A small device or a large font is enough to cause this. The fix is to add verticalScroll(rememberScrollState()) to the Column's modifier. I place it after padding(innerPadding), so the scroll area stays inside the top bar, and before the 24dp padding, so that padding scrolls along with the content and does not act as a fixed frame. fillMaxSize stays ahead of it. Combined with the scroll it still bounds the viewport, so it does not conflict. Two imports are needed.

In TaxRegistrationListTest, Robolectric's window is small (320x470dp, according to the note being added there). The test should find the nearest ancestor of Save that exposes ScrollBy and assert that one exists. It then scrolls far down and asserts that Save is fully inside the root, meaning its on-screen height is at least its measured height and its bottom is within the root, before clicking it.